AppUtils implements an SDK interface called x2_2, and its get() calls z1_2.l(). From those names, no reader can tell what AppUtils provides. The class should name the real SDK provider interface and return the ad app id through a call that says so, with the same behaviour as before.

AppUtils is a grab-bag of static helpers, such as appendIntString and an enum lookup that throws IllegalArgumentException. It also implements the SDK interface x2_2, whose one method get() returns z1_2.l(). Neither name says what they are. Read in context, the interface is probably a plain provider, and l() probably returns the app id the SDK needs. My plan is to point the import and the implements clause at com.adivery.sdk.Provider, fix the @Override comment to match, and have get() return Adivery.getAppId(). The return type stays Object and the method signature stays the same, so callers see no change.

I could split the provider out of AppUtils. Other files are already moving helpers off AppUtils and onto BaseApplication. Still, whatever hands AppUtils to the SDK as a provider would need checking first, so I am keeping this change to naming only. A test should check that get() returns the same value Adivery.getAppId() gives.